In CardDeleteMenuItemListener, the field holding the context menu listener is called `cards`. The listener type also has a field named `cards`, which holds the MyCards screen, so the code reads `this.cards.cards` throughout. That doubled name is confusing, and the field's Javadoc wrongly describes it as the cards themselves. Rename the field and the constructor parameter so the names say what they hold, and fix the comments to match. Behaviour must not change: deleting a card from the context menu has to work exactly as it does now.

Right now the class stores a CardContextMenuListener in a field named `cards`, and the constructor parameter is `myCards`. In onMenuItemClick, every path to the screen goes through `this.cards.cards`. It shows the async dialog, stores `(int) menuInfo.id` into `cardIdToDelete`, and reads the account id and session token from the application. It then reads the card id back and builds an unbind ApiRequest with request type 13. The Javadoc says the field is "Cards being updated in the 'my cards' context", which is wrong: the field is the menu listener, and that listener's own `cards` field is the MyCards screen.

I'm renaming the field and the parameter to `menuListener`, so each access reads `this.menuListener.cards` and makes clear which object is which. I'll update the field and constructor Javadoc to call it the context menu listener, and the constructor assignment becomes `this.menuListener = menuListener`. Another option is to store the MyCards screen directly in the constructor and skip the listener. That changes what the class holds, though, and a wider constructor change needs a closer look first. A pure rename keeps the risk near zero. Related renames seem to be happening in nearby screen classes, so this fits that cleanup.

Because the field is private, callers only see a changed parameter name, and the constructor signature keeps the same types. Still, I'll check that nothing else uses the old name. The narrowing cast of `menuInfo.id` to int and its comment stay untouched, and so do the request URL and type. For tests, a context-menu delete should still show dialog 0, set `cardIdToDelete` to the row id, and send the unbind request with the same credentials and request type 13.